The code that makes hidden apps visible again is spread across several small helper classes with overlapping names. In the lost-apps screen, the same device-owner check is called `isRootEnabled`, while other screens call it `hasDeviceAdmin` or `isDeviceOwner`. The post-unhide check is `checkAppHidden` here and `checkHideResult` elsewhere. Toasts also go through two different helpers. The lost-apps restore should use the same single set of root and device-owner helpers as the shortcut service and the hide presenter, so all three behave and read alike. User-visible behaviour must not change.

Today `onClick` in `LostAppsActivity` shows a toast through `ToastUtils2` when nothing is selected. Otherwise it builds an observable that pulls two toggle commands from `RootUtils.getToggleCommand(0)` and `(1)` and decides the device-owner path with `AppInfoUtils.isRootEnabled`. It then loops over `selectedApps`. On the device-owner path it calls `AppInfoUtils.setAppHidden(pkg, false)`. On the other path it runs the first command as root, judges it with `MiscUtils.isCommandSuccess`, and on Lollipop and later runs the second command, whose result replaces the first. An app is counted when `AppInfoUtils.checkAppHidden` passes or the last command succeeded.

The problem is scattering, not behaviour. One operation, unhiding a package and confirming it, goes through three utility classes. The naming also drifts between callers. `ShortCutService` does the same unhide with `hasDeviceAdmin` and `checkHideResult`, and `HideAppPresenter2` uses `isDeviceOwner`, `isPackageHidden` and `setHidden`. Those are probably the same underlying checks under different names, which makes it hard to see that the paths match.

I am gathering these calls onto `RootUtils`, since it already owns the toggle commands and the root probing. Here that means `getUnhideCommand`, `isDeviceOwner`, `setAppHidden`, `isUnhideSuccess` and `isAppVisible`, and the same names go into the service and the presenter. I could instead fold everything into `AppInfoUtils`. But the command strings and root checks already live in `RootUtils`, and splitting them again would keep the current confusion. For the toast I am moving the empty-selection message to `ToastUtils3.showShort`, matching how the fragment now shows its short messages. `ToastUtils2` is then no longer needed in this file. `MiscUtils` and `AppInfoUtils` are not needed here either, so their imports go. `MiscUtils` is probably still used elsewhere, because the presenter keeps it for `getHideTag`, so I will check all other callers before removing anything from those classes.

The control flow must stay exactly as it is. The mode arguments stay 0 and 1. The package name is still appended with no separator, and the commands still run as root. The Lollipop second command still overwrites the first result rather than combining with it. On the device-owner path `isHidden` stays false, so only the visibility check can count the app. The count still needs only one of the two conditions to be true. I need to confirm that `isAppVisible` takes its arguments in the same order, flag then package name, and returns the same meaning as `checkAppHidden`. If it does not, `resultCount` would silently shift.

Tests should cover several cases. An empty selection shows the toast and runs no commands. With device owner on, `setAppHidden(pkg, false)` is called and the count follows `isAppVisible` alone. With it off, each package is appended to the first command's prefix, and on Lollipop or later the second command's result decides `isHidden`. The final count must equal the number of apps where either condition held.